The collected-posts fragment no longer builds against the updated shared base library, whose message-event interface and list-display helper have changed. It should compile again and behave as before: 8004 events switch the tenant and reload, and collected posts show after modifyData.

Right now onMessageEvent checks e against IMessageEvent as a raw type. The interface is now generic, and Kotlin rejects a raw generic type in an is-check. I'll use the star projection IMessageEvent<*>. That keeps the code check and lets e.t still be read as a nullable value, so the cast to String? for the 8004 tenant switch behaves as it does today. The same fix is needed everywhere else the interface is tested.

In getPostList, the trailing lambda passed to showList ignores its argument and reaches back into result.data?.records. The helper now hands the page's records to the lambda and expects a list back. So I'll run modifyData on the parameter and return it, rather than reading result again. modifyData's parameter type probably has to accept a read-only List now, as getTitle does elsewhere, and that still needs a look. A test should pin two things: that an 8004 event with a String payload sets tenantId and reloads from page 0, and that the rendered records are the ones modifyData processed.